The rescue omitted-clue list fragment no longer compiles against the rest of the app. The list adapter base classes now come from the real BaseQuickAdapter library package, and that library's load-more listener and item-click signatures differ from what the fragment uses. The hosting list activity and the view model now expose their swipe layout and load states through getter methods, not properties, and the fallback string helper has moved under StringUtils. The fragment should build and behave as before: item clicks open the detail screen, load-more fetches the next page, and the refresh spinner and audit count keep working.

The fragment imports BaseQuickAdapter and BaseViewHolder from the unnamed package. It registers a load-more listener through BaseQuickAdapter.OnLoadMoreListener with an onLoadMore callback, and its item-click override takes a nullable View. It reads swipeLayout as a property of RescueOmitReportListActivity and observes viewModel.listState and viewModel.moreState as properties. It also imports valueOrFallback as a top-level function. Across the project the adapters now extend com.chad.library.adapter.base.BaseQuickAdapter. The sibling fragments use that library's RequestLoadMoreListener with onLoadMoreRequested, and a View parameter that is not nullable in onItemClick. So this file is out of step, and it breaks on the imports and on the override signatures.

The fix is to follow the same API the neighbouring files use, not to put back local aliases under the unnamed package. I switch the two imports to the com.chad package and move the listener to RequestLoadMoreListener and onLoadMoreRequested. I keep the recyclerView argument, because setOnLoadMoreListener in the library still takes it, as the appointment and maintain fragments show. In onItemClick I make view non-null, since that is how the appointment fragment declares the same override. The body never used view, so nothing else in the body has to change. The valueOrFallback import becomes StringUtils.valueOrFallback, matching the confirm-SMS activity.

On the host side, the swipe layout getter changes to call getSwipeLayout() on the activity. I keep the `as?` cast so that a fragment hosted elsewhere still gets null, and the null-safe uses downstream keep working. For the view model I call getListState() and getMoreState(). Here it is unclear whether RescueOmitListVM is Java or Kotlin with explicit getters. I still need to check that those methods exist with the same LiveData of LoadState type, so the `is LoadState.Loading` and `LoadState.Loaded` checks and the `result.data() as RescueClueOmit?` cast still compile.

Edge cases to keep intact: a missing item still gives a null clue id, and that id is still passed to the detail screen. A null statData still shows an audit count of 0. Load-more progress is still left to the adapter, and only the first-page load drives the spinner. I also need to check that RescueOmitListAdapter itself extends the library BaseQuickAdapter with Any as the type parameter. Otherwise the `BaseQuickAdapter<Any, BaseViewHolder>` parameter in onItemClick will not line up.

For tests, a fragment test with the list activity as host should confirm three things. A click at a position starts the detail screen with that item's id, or with null if the item is missing. Scrolling to the end calls getMoreRescueOmitList with the current type and keyword. A Loaded state on the more-state LiveData updates the activity's audit count, and falls back to 0 when statData is null.